On the sales (jual) screen, clearing the qty field and then typing a price or picking another sack size can crash the app. The screen should stay open with bruto unchanged, and saving should be refused with the usual qty prompt and no toast.

The price watcher and the unit-change listener in JualActivity probably parse both edtHarga and edtQty, as the same code does in PakaiActivity and BeliActivity. An empty qty then throws NumberFormatException, and nothing catches it. I plan to fix it the same way as the sibling screens: wrap the parse-and-multiply in a try/catch so a failed parse leaves bruto at its last value. I will also move the amounts from float to double so large brutos stay exact. I prefer this to disabling the watchers, because the save-time validation already reports the missing qty.

The test in JualTest pins the whole form after the clear, the typed price and the 10kg click. It expects harga to show the 10kg price, qty to stay empty, bruto to stay at 55,000 and the unit to read 10Kg. Then saving must set "Masukan Qty.." on edtQty with no toast, which needs assertNull imported.